The activity setup methods have numbered names like initViews2 and initViews3. These say nothing about what each method does, and the same numbered name is reused with different meanings in MainActivity and LoginActivity. Rename them so each name states the method's purpose. Behavior must stay exactly the same, so future readers can follow the lifecycle code without guessing.

In MainActivity, initViews2 runs at the end of onCreate after loadFriendList. It grabs the support fragment manager and looks up the bottom menu views such as menu_home. initViews3 runs from onResume. If currentTabIndex is still -1, it defaults the index to 0 and then shows that tab. LoginActivity also has a private initViews3, but there it configures the login screen: the "注册" right text, hiding the back button, and the icon. Calling both initViews3 hides two unrelated jobs behind one meaningless number. I'll rename them to match what they do: initMenuViews, showCurrentTab, and initLoginViews in LoginActivity.

This is a pure rename. The methods are private, so each call site sits in its own class and the compiler catches any I miss. I should also update the field comment on currentTabIndex, which mentions initViews3 by name. Other activities may use the same numbered pattern, and I'll check them. No tests are needed beyond a clean build and confirming the default tab still appears on first resume.